Opening the theater showtimes screen can freeze the app. Loading the timetable may fetch a movie that isn't stored locally from GAE, and that fetch happens during the screen's startup on the UI thread. The screen should stay responsive while the timetable loads, without database errors from the concurrent refresh.

Right now onCreate calls showContent() directly on the UI thread and then calls updateShowtimes(). showContent() opens helper.getWritableDatabase() and, when a movie isn't stored yet, goes to GAE for it. That network wait blocks startup. The obvious fix is to run showContent() on a worker thread. The catch is that update() also works on the same shared helper's database, and updateShowtimes probably runs it on a thread of its own. Two threads opening and closing one helper's database at once could close it under each other.

MovieTimeActivity handles this by giving each call its own DatabaseHelper. Here I'd rather keep the shared helper and mark both update() and showContent() synchronized on the activity, so they run one after the other. That is simpler, and the two don't need to overlap anyway. I still need to check whether showContent() touches views directly. If it does, that part must be posted back to the UI thread. A test should open a theater whose movies aren't cached yet, confirm the UI stays responsive, and confirm that the concurrent refresh raises no closed-database errors.